When the tab config asks for tab type 13, the bottom bar shows a blank page, so users cannot reach stock, margin and option trading from that tab. Type 13 should open the combined trade tab, with the same trade icon as the existing trade tab.

Right now FragmentFactory.createFragment has no case for 13, so it falls through to the blank Fragment at the end of the switch. The javadoc says so outright, listing 3 and 13 as unlisted. The fix is to return TradeSwitchFragment for 13, which is the stock, margin and option switcher, placed between the cases for 12 and 14. I also need to update the javadoc so that only 3 is named as an example that falls through. I am not adding a generic default or remapping 13 to another type, because 13 should own its own page.

ToolbarIconUtils has to change too. Without that, tab 13 gets no drawable. I will make 13 share case 5's trade selectors in both the colored and plain branches, and fix that comment. The QLMainActivity test's bar child count goes from 5 to 6, since the config now yields another tab. It is probably worth checking that the "我的" tab still sits at index 4, and that selecting the new tab shows the trade page.